The outgoing activity record class, ActivityRecord2, has a name that says nothing about what it is. It is the element type of the "trackedMovement" list that goes out in TrackerMovementRequest for Google Fit and Samsung Health uploads. Rename it so the model matches the payload it fills. Wire output and upload behaviour must not change.

Today MyWellnessService.saveGoogleFitActivities and saveSHealthActivities each take a List<ActivityRecord2>. They build a TrackerMovementRequest and hand it to the training user client. The request stores the list in a field serialized as "trackedMovement". SamsungHealthHelper fills that list while it reads the cursor. The name "ActivityRecord2" is unclear, and it does not tie the class to the field it fills, so I want the type named after the payload element. Gson uses the @SerializedName annotations on the fields, not the class name, so the JSON should stay the same.

I am doing a plain rename, not a subclass or typealias, because a second name would only keep the confusion going. The setters return the class type so calls can chain, and every one of those return types has to follow the new name. The import in this file and both method signatures change too. Other callers, such as the Google Fit side, still need a look in case they reference the old name. A test should serialize a populated request and check that the "trackedMovement" array and its field names come out unchanged.